The publish screen's image adapter loads local image thumbnails through Glide calls with unclear single-letter method names. These need to be readable Glide API calls so the code compiles against the Glide library the project uses and stays maintainable. The thumbnail behaviour itself should stay as it is.

Today the adapter builds a "file://" URL from the media's path and loads it through a Glide chain written as m.c(context).a(url).j().f().b(...).a(listener).a(view). Those names are unclear and probably don't resolve against the real Glide classes. The listener class it passes implements g.f with two methods named a, so it has the same problem. I'm mapping each call to its readable Glide 3 equivalent: Glide.with(context).load(url), then asBitmap, centerCrop, placeholder with icon_circle_default_cover01, listener with ImageLoadListener, and into(view). The chain's order and arguments stay the same.

ImageLoadListener has to move to RequestListener<String, Bitmap> at the same time, with onException and onResourceReady and Target<Bitmap>. Otherwise the listener(...) call won't type-check. Both of its callbacks keep returning false, so Glide still sets the result on the target. The GifDecoder wrapper around Glide's decoder is being filled in alongside. A check should confirm that a picked image still renders center-cropped, with the placeholder shown first.